The live home-screen test asserts that the Music column shows exactly "[Mai]". That breaks whenever the test server's seed data holds other live music rooms, or lists them in a different order. The test should check the displayed names against whatever music rooms the server actually has live.

Today the test waits until the home list contains "Mai". It then compares the whole list of names to the literal string "[Mai]". That ties it to one seed where Mai is the only live room of type 1, and to the exact list order. The same hard-coding shows up in sibling tests, such as a fixed liveId of 5001 and an unread count of "1". Those are moving to values read from the server store, so this test should do the same.

I'll build the expected names from server.store().rooms. I keep rooms where isLive is true and type equals 1, and map each anchorId to the user's nickname through store().users. I compare the expected and displayed names as sets rather than ordered lists, because the server's iteration order probably doesn't match the adapter's order. A set comparison hides duplicate nicknames, which I accept. Opening the card by names.indexOf("Mai") stays the same, so Mai still has to be live in the seed.